The job tests each set up Robolectric on their own and run with no backend. Static caches such as the shared-preferences handles and the session token also carry over from one test to the next. Every job test should start like a fresh install, with the backend replacement running where the pay_prefix settings point.

LauncherTest is annotated with RunWith(RobolectricTestRunner.class) and builds Launcher directly. Nothing starts the backend replacement, and nothing resets SharedPreferencesManager's static settings_ and editor_ fields or PayConstants.sessionToken. A login stored by an earlier test can therefore decide where Launcher routes in a later one. Adding the same Before and After code to every test class would duplicate it and would drift. The better move is one abstract AppTest that carries the runner annotation, starts Backend on DEFAULT_PORT before each test, stops it after, clears SharedPreferencesManager's settings_ and editor_ by reflection because they are private statics, and sets PayConstants.sessionToken to null. It can also hold the shared helpers: waitUntil, follow and visibleText.

LauncherTest then drops its RunWith annotation and the two imports and extends AppTest. Its nextScreen logic stays as it is. The other job tests probably need the same switch, which still needs a look. A test should confirm that each of Launcher's routes holds when the tests run in any order. This works only if no stored login leaks between tests and the backend port is free again after every stop.